Several parameters in AppMgr have names that mislead the reader. getIdUnique takes a ContentResolver but calls it carContext. getLastSyncDate takes a config key but calls it date, and its local is named as if it were only for items. BVFormatStock takes a double quantity but calls it intQuantity, which suggests an integer. Anyone reading these helpers has to look twice to see what they really receive. Please give these parameters and locals names that say what they hold. Behaviour must stay exactly the same, including the documented fallback date and the stock formatting results.

This is cleanup, not a bug fix. In getIdUnique the ContentResolver is passed straight to Settings.Secure.getString under the name carContext, which hints at a Context it is not. getLastSyncDate calls its argument date, but it is the key handed to MainDBHelper.getSpecificConfig, and the result is the parameter of the Struct_Config row, or "01/01/2010 00:00:00" when the row or the parameter is null. Its local lastSyncItems suggests an items-only watermark, yet the method is generic. BVFormatStock takes a double named intQuantity, and the comment inside already explains that String.valueOf of a double always has a dot, so the "int" prefix is actively wrong.

I'm choosing plain renames: contentResolver, configName, lastSync and stockQuantity. Changing types or pulling the formatting logic apart would be tempting, but it could change output. For example, the truncating cast in the partial-pack branch against Math.round in the whole-pack branch is behaviour callers may rely on, and this is not the task. The javadoc for getLastSyncDate mentions the parameter by name, so it has to say configName to stay correct. All of these are parameters and locals, so callers are unaffected. Java binds arguments by position, and the signatures keep the same types and order. Other files are getting similar local renames, such as temp to minFileId and the traking strings, and those are independent.

The main risk is a missed occurrence. BVFormatStock uses the quantity in the String.valueOf call, the zero check, both integer conversions and the final decimalFormat.format call. One left-over intQuantity would not compile, which makes any miss easy to catch. I also need to leave cPackSize, intDecimal and quantityInteger alone, since their names are accurate enough.

Tests should pin down the existing behaviour. For BVFormatStock with a pack size of 12, the expected results are 2.5 giving "2 [6U]", 2.99 giving "3", 3.0 giving "3", zero or a negative value giving "0", and a pack size of 1 giving plain formatting. getLastSyncDate should return the fallback string when the config row or its parameter is missing, and the stored parameter otherwise.